The playback progress updater is still tied to the old Audio69641 screen, while the player screen it serves is now Audio69763. Its calls use unclear synthetic accessor names and an old updater field name. Point it at Audio69763 and its named helpers, so the seek bar and elapsed-time label keep updating once a second during playback.

PlaybackProgressUpdater holds an Audio69641 reference. It reads the service position and sets the seek bar progress. When the position is -1 it shows "0:00"; otherwise it pushes a formatted time through access$5600 and access$3000. While the service is playing it reposts audio.progressUpdater after 1000L. In its else branch it calls access$3900. The other collaborators, LegacySeekListener and PlayerServiceConnection3, are moving to Audio69763 with showCurrentTime, formatTime and isPositionDebugEnabled. This class has to follow, or it will no longer compile against the screen it belongs to.

I'll switch the field and constructor type to Audio69763 and use the static showCurrentTime and formatTime helpers. The LegacySeekListener call suggests those are the right ones, and I won't add instance methods of my own. The else branch calls isPositionDebugEnabled. The repost now targets positionUpdater, and I still need to check that this field exists on Audio69763 and holds this runnable. If it doesn't, the once-a-second chain breaks.

The -1 position must still display "0:00", and reposting must stop once playback stops. A test should pin down both behaviours.